DeviceSubscriptionHolder is a view holder for subscription and device screens, but it also carries a full keyset-management path: master key creation in the Android Keystore, reading and generating a keyset, writing it to SharedPreferences, and a refresh request. None of that has to do with UI binding. It pulls crypto and protobuf types into a UI class and makes callers build a view holder just to get a keyset. Keyset handling should live with the Tink-based security code, and this class should only bind and render views. Its root-view accessor should also match the interface it implements.

Today DeviceSubscriptionHolder decides what it is through a numeric type field and a few untyped fields: delegate, store, prefs, state, listener and model. Two of its constructors have nothing to do with views. Type 9 takes a master key URI, an OutputButtonsBinding and a CipherHolder, and wires up ReferenceHolders and an AtomicMarkableReference for requestKeysetRefresh. Type 0 takes a key source, raw key bytes, a KeyTemplate, KeyData and a length. Alongside these sit setMasterKeyUri, which insists on the "android-keystore://" prefix, initialize, which builds a MultiHolder and an h1 writer from a Context, buildKeysetHandle, readKeyset and createMasterKey. Together they form a keyset manager: try the encrypted keyset, fall back to plaintext, generate a new keyset on FileNotFoundException when a KeysetConfig is present, round-trip the ciphertext before storing, and commit to SharedPreferences.

The cause is that this logic got folded into a class whose real job is view binding. Every field is reused with a different meaning per type. readKeyset, for example, treats listener as a KeysetConfig, while requestKeysetRefresh treats it as a ReferenceHolder. Casts on these fields can only be checked at runtime, and the imports drag Tink's shaded protobuf classes, keystore wrappers and monitoring types into a UI file.

I could split these methods out into a new helper class of my own. But the security code in the project already imports com.google.crypto.tink's Aead, KeysetHandle and AndroidKeysetManager, and KeysetHandleProvider is moving to AeadConfig, KeyTemplates and AndroidKeysetManager directly. Tink's manager already does what these methods do by hand: create or load the master key, read or generate the keyset, and persist it. Keeping a parallel copy would only leave two code paths to keep in step. So I remove the type 0 and type 9 constructors and all the keyset methods, and drop the imports that only they used: SharedPreferences, Log, h1, the shaded protobuf classes, the proto.* types, the keystore and matcher types, the atomic references and the IO and security exceptions. The view-side fields and the other holder types stay as they are.

There is also the root accessor. getRootView is marked @Override, so it is implementing an interface method. I rename it to getRoot, probably to match how the binding interface now names it. The switch over type, with its FrameLayout and LinearLayout cases and the MaterialCardView default, stays unchanged. I still need to check that the interface in the other files uses getRoot and that no caller still uses the old name.

Other code has to follow. KeysetHandleProvider used to construct a DeviceSubscriptionHolder as a builder, and that has to go through AndroidKeysetManager instead. The security helper file also stops importing this class. I need to search for any remaining uses of new DeviceSubscriptionHolder with the removed signatures, and for calls to buildKeysetHandle, readKeyset, requestKeysetRefresh or setMasterKeyUri. PreferencesStorage is still used elsewhere, for example in the new PIN code view model, so it stays in the project.

Some behaviour has to carry over. A keyset stored by the old path should probably still load through Tink's manager under the same preference file and key name, and that needs checking rather than assuming. A missing keyset should still be generated. A master key that exists but cannot be used should still surface as an error rather than being skipped. Tests should cover three things. First, the provider loads an existing keyset, and generates one when none is stored. Second, getRoot returns the expected view for each remaining holder type. Third, the remaining holder types construct and render as before, with the crypto types no longer needed to compile this class.